The messenger support presenter still reaches the current user and the view's fragment through explicit getter calls, getUser() and getFragment(). Other presenters are moving to Kotlin property access. It should use property-style access for both, so the presenters read consistently, with no change in behaviour.

MessengerSupportPresenter calls userManager.getUser() in two places. In onMessengerClicked it starts sharing with view.getFragment() when the user has a messenger, and it closes the screen when there is no user or no messenger. In showMessengerSupportText it sets the icon and share text only when a messenger exists. The same getter style appears in the invite, deposit details and phone input presenters, which are being switched to userManager.user, view.fragment and similar properties. This presenter should follow suit so the codebase reads the same everywhere.

This is a syntax-only rewrite. The null-safe chains and the ?: onClose() fallback stay exactly as they are, so a null user or messenger still closes the screen or shows nothing. I switch to property access rather than keeping the explicit getter calls alongside the others so the presenters match. A test should confirm that sharing starts when a messenger exists and that onClose runs when the user or messenger is null.